On the product list screen, nothing checks that pulling up at the end of a search result loads the next page. Nothing shows that the next page actually arrives, that it is appended rather than duplicating the first page, and that the loading footer appears. Without that check, a break in paging could go unnoticed, and users would see repeated or missing products after searching.

The existing ProductListActivityTest searches and then checks that tapping a row opens ProductDetailNativeActivity with the right productId. It never drives the pull-to-refresh list past its first page. I want a test that searches "冰箱", scrolls the refreshable ListView to its last item, and lays the decor view out at 480 by 800 so touch coordinates land somewhere real. Then it feeds refreshList a down, two moves and an up that drag upward from y 600 to 300. A synthetic gesture goes through the real pull handling, so it should be stronger than calling the load method directly. It has to start from the end of the list, because a pull-up only counts once the list is scrolled all the way down.

The request completes asynchronously, so I wait with Screens.idleUntil until footerText becomes visible. Then I assert that activity.page is 1 and that products has size 2. The names of the test should say that the second page holds none of the first page's items. A size of exactly 2 only makes sense if the demo search data for "冰箱" gives one product per page, and I need to confirm that against the data. The new code needs imports for SystemClock, MotionEvent and View.